The start command's runner launches RootActivity on a phone with the default locale, not Russian as the tests use. Screens where dates are read can therefore act differently under the runner than in the tests. The runner should run on a Russian phone. Its description should also say which kinds of steps a steps file can hold, including answers from the phone's apps such as a picked file, a photo or clipboard text.

StartHost runs under the qualifiers "w400dp-h800dp". That gives the size but not the locale, so the phone keeps Robolectric's default language. The comment says the tests' phone is where dates are read, so a runner on another locale probably parses or shows dates differently. A session driven by a steps file would then not match what the tests check. The smallest fix is to add the "ru" language qualifier in front of the size, giving "ru-w400dp-h800dp". Setting the locale by hand at startup would be a second way to do the same thing. The size stays as it is.

AppHost.step is also gaining steps that answer for the phone's apps: a picked file, a camera photo, clipboard text. The class comment should list these so a steps-file author knows they exist. I'll name "pick FILE", "photo FILE" and "clip TEXT" as examples and point to AppHost.step for the full list. There is no test to add, since this is the runner and not a test. A quick run of a steps file that reaches a dated screen should show Russian-formatted dates.